The dummy data helpers that build payment section and instrument states use the old constructor argument names, so previews and tests built from them stop compiling after the payment states' parameters were renamed. They need to build the same dummy states as before, using the current argument names.

DummyDataProvider builds a generic PaymentInstrumentState and wallet and generic PaymentSectionState objects through named arguments: data for the instrument data, and data plus instruments for the section. Across the payment code, parameters are being renamed to more descriptive names. The instrument state now takes instrumentData, and the section state takes paymentSectionData and paymentInstrumentStates. Since these calls pass named arguments, the old names no longer resolve and this file breaks. The fix is to rename the arguments at each call site. The values stay the same: the same provider calls, and the map keyed by -1.

I keep the named form and do not switch to positional arguments. Positional arguments would depend on parameter order, which I haven't verified, and would hide a mismatch if the order ever shifted. Other call sites of these constructors probably need the same renames, and the wallet instrument state helper still needs a look. A compile of the preview and test sources that use these helpers is the real check. A simple assertion that each section state holds one entry under -1 would pin the shape.